The bank transfer detail fetch in the Trans screens still builds its own BankTransferService client. It also reports failures through a helper on ActiyTransTodayFundsDetail whose name, access$600, says nothing about what it does. Sibling tasks are moving to one shared TradeService, and this fetch should use that same client. Its failure reporting should go through a readably named logging call, so the code is easier to follow and maintain.

Right now FetchBankTransferDetailThread creates a BankTransferService, fills a BasicNameValuePair list and queries. It makes no network check. A null result becomes an empty map, and an empty map or any exception is reported through ActiyTransTodayFundsDetail.access$600 with the "ActiyTransTodayFundsDetail" tag and the Chinese failure text. The bank balance, bank type, funds login and password type tasks are all moving to TradeService, and the bank balance and bank type tasks are also moving to logError on ActiyTransBankLeft. I want this thread to match them, not keep a one-off service. I still need to check that TradeService offers the same query method this thread calls, with the same parameter type.

I keep the flow exactly as it is. That covers the null-to-empty-map step, the size-zero failure log and the catch block. Only the client type and the log call change, so the tag and message text stay identical. ActiyTransTodayFundsDetail needs to expose a logError(String, String) that this thread can reach, in place of the unclear helper. A test should pin down three things: an empty reply and a thrown exception each log once with the same tag and text, and the result map still reaches the handler.